When the limiter service starts or stops during a tile refresh, the tile can end up showing the wrong on/off state. Overlapping refreshes can finish out of order, so a refresh that read the old state writes last. The tile should always end on the service's latest state.

Right now updateTileState reads volumeLimiterServiceController.serviceState.isRunning.value first and only then does a suspending access check before it picks the state. If the service changes during that suspension, a second update starts with the fresh value. Nothing orders the two calls, so the first, stale one can finish after the second and overwrite the tile with the old running state. The existing comment already admits the value can be stale.

I want each refresh to run to completion before the next one begins, so I'm wrapping the whole body of updateTileState in a kotlinx Mutex through withLock. The update that the service change triggers then waits for the stale one and writes last. Mutex fits here because it suspends instead of blocking a thread, and it keeps the function's suspend signature. I'll reword the comment to match the new behaviour. A test should suspend the access check, flip isRunning partway through, start a second update, and assert that the final tileState matches the new value.